In My garden, opening a planted pod's plant details should show the plant wiki's page with its tips (for Basil, "Fill up the water"), but the tips are missing or wrong. The plant's tips, and likewise its nutrients, need to load properly from local storage.

This DAO defines a protected loadAllAndCloseCursor that deep-loads each row. Its only caller here is the raw deep-select helper, which prepends createSelectSql() to the where clause. The name probably matches the base AbstractDao's own protected loadAllAndCloseCursor, so this override likely replaces the loading behind ordinary queries such as loadAll and queryRaw. Those queries select only the plain columns, so the deep reader would read joined columns that are not there. That probably explains why the tips never appear. I still need to confirm the base class signature.

I will rename the method to loadDeepAllAndCloseCursor and point the deep-select path at it. The base loader then handles plain queries, and deep queries keep their joined read. I prefer this to changing the deep logic, because the deep path itself is probably fine. The nutrient DAO has the same clash and gets the same rename. The plant fetch, the nutrient mapper and the tip mapper are also being reworked, so the page's fields come through correctly. The Robolectric garden test should tap the planted Basil tile, open the plant details button, and wait for "Fill up the water".